After a check-in, online or offline, the result carries no record of when it happened. The voucher shown to the attendee therefore cannot show the check-in time. The outcome should carry the same time that the local record uses, so the voucher and the record agree.

In CheckinRepository, both branches build a CheckinOutcome. The online branch uses the server body's risk flags and voucher URL and sets a message that depends on manualReview. The offline branch sets offline = true and a sync message. Neither branch passes a time. The repository already holds `capturedAt`, which is probably the timestamp written to the local record. Whoever builds VoucherData would otherwise have to guess with a fresh clock read, and that can drift from the stored record.

I'm adding a `checkinTime` field to CheckinOutcome with a default of 0L, so other construction sites keep compiling. I'll pass `capturedAt` in both the online and offline branches instead of reading the clock at the UI layer. Any caller that still gets 0L needs a look later. A test should pin down that the outcome's checkinTime equals the captured timestamp in both the online and offline paths.